The home screen leaks work when the user leaves or comes back to it. The banner slideshow's timer keeps running after the home view is gone, and each time the slideshow is set up again another timer thread starts alongside the old ones. Each time the home screen restarts, one more cart observer is left attached to the hosting activity. Over time this wastes threads and memory and runs cart callbacks more than once. Leaving the home screen should stop the slideshow, and restarts should not pile up cart observers.

Today createMenuImageSlideShow assigns a fresh Timer to the lateinit timer field each time it runs and schedules a repeating task. Nothing ever cancels the previous one, so any earlier timer thread keeps ticking, and the fragment has no onDestroyView, so the last one outlives the view. The tick wraps requireView in a catch, which hides the failure but leaves the thread alive. Separately, loadCartData observes cartViewModel.getCartDetail() with requireActivity() as owner. It is called from the start path, so every restart adds another observer bound to the activity's lifecycle, and none is removed until the activity dies.

My fix: before creating a new Timer, cancel the existing one if ::timer.isInitialized. I also override onDestroyView to cancel it the same way, because the slideshow may never have been built. A tick posted just before cancellation can still run after the view is gone, so I keep the catch and change its comment to describe that case. For the cart, I switch the owner to viewLifecycleOwner. That is the usual owner for view-bound UI, and the old observer is removed with the view. I don't move the observer registration elsewhere, because this is the smaller change.

Tests should pin both behaviours. One restarts the activity a couple of times and checks that the activity LifecycleRegistry's observerCount is the same as after the first setup. The other finds the new "Timer-" thread once the banner list has children, destroys the activity, and waits until that thread is no longer alive.